Two requests go out wrong. The change-password request sends its info parameter as plain JSON, while other requests send it DES-encrypted, so the server cannot read it. The tag-based request also sends an empty JSON body, so the server never receives the tag it is asked about.

Right now the change-password builder serializes its JSONObject with toJSONString and puts the raw string under PARAM_INFO. The request near line 1343 already runs its body through DES.encryptDES before sending, which suggests the server expects every info payload enciphered the same way. The password request skips that step, so the server can't parse it. I'll put the body through DES.encryptDES before storing it under PARAM_INFO. That matches the existing pattern and needs no new helper.

In the second method, the JSONObject is created and serialized, but nothing is ever added to it. The tag_id parameter is simply ignored, so the body reaches the server as an empty object. I'll put tag_id into the object under the key "tag_id". That key name is my guess at the server's field name and still needs checking against the interface definition, as does how a null tag_id is handled.

A test should decrypt the PARAM_INFO value for both requests. For the password request it should get back the original JSON. For the tag request it should find tag_id present with the value passed in.